ShareItemClickListener names ShareActionProvider by its fully qualified package path everywhere, even though the class is in the same package. This clutters the code and makes it brittle if the package is renamed. Please refer to the provider type by its simple name, and drop leftover unused locals in related share classes.

ShareItemClickListener keeps a final provider field and has two constructors: a private one taking the provider, and a package-level one taking the provider plus an ignored byte that delegates to the private one. All three spell the type as com.mivorio.dev86290.app252348.ShareActionProvider. The class is probably in that same package, so the simple name ShareActionProvider resolves without an import. Its imports shown are android.content.Intent and the ActionBarSherlock MenuItem, and neither is named ShareActionProvider, so the short form should not clash. I'm only touching the type names, not the constructor shapes. The odd byte parameter stays, because callers probably depend on that signature.

In ShareMenuAvailability the availability check copies this.provider into a local named provider and never uses it. It only reads enabledCheck and calls isEnabled, so I'm removing that dead local. Behaviour doesn't change, so no new tests are needed. A successful compile and the existing share-menu behaviour are the check, and the result must still be false when enabledCheck is null.